The "call support" action on the password error screen is broken. The dialed URI has a stray "$" in front of the number, so the call does not go to support. Also, when the call permission is missing and Android says a rationale should be shown, tapping the button does nothing. Users should always reach a working call or a permission prompt.

In callSupport, the phone URI is built as "tel:$800 555 0100". The "$" is probably an interpolation slip, and it ends up in the string that Uri.parse turns into the ACTION_CALL data, so the dialed number is wrong. I'll drop the "$" so the URI is just the tel: scheme plus the number. The permission branch has a second problem. When CALL_PHONE is not granted, the code launches permissionLauncher only if shouldShowRequestPermissionRationale is false. When it is true, usually after one denial, the else path does nothing and the tap is silently lost.

I could add a rationale dialog, but no UI for that exists here. The simpler fix is to always launch the permission request when the permission is missing. The system handles a permanent denial, and the launcher's callback probably decides what comes next, which I still need to check. Once that is done, ActivityCompat is no longer used, so its import goes. A test should check that the intent data is exactly the number without "$", and that the denied-with-rationale case still triggers the permission request.